The decodeRawResource helper in BitMapsUtil is hard to read. Its parameters and locals carry meaningless names like paramContext, paramInt, l1, l2, localOptions and localBitmap, so a reader cannot tell at a glance what the context, resource id, memory readings or decoded bitmap are. I want the method's names to say what each value is, so it is easier to review and maintain. Its behaviour, signature types and return value must stay exactly the same.

Right now decodeRawResource takes a Context and an int. It builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable set, and opens the raw resource as an InputStream. It decodes through BitmapFactory.decodeStream and closes the stream in a finally block that prints any IOException. It also takes two Runtime freeMemory readings and writes them into a StringBuilder, along with their difference. The logic is fine. The trouble is that every name is generic: l1 and l2 hide that they are the free memory before and after decoding, and paramInt hides that it is a resource id.

I'll rename only: context and resId for the parameters, freeStart and freeEnd for the readings, which matches the wording already in the appended message text, then options, bitmap, inputStream, builder, and e for the caught exception. I could also drop the StringBuilder, since its contents never appear to be logged or returned. That would be a behaviour decision rather than a readability fix, though, so I'll keep it and leave the statement order and the close-in-finally structure untouched.

Parameter names are not part of a Java method's call signature, so callers passing a Context and an int are unaffected and nothing else should need to change. Since nothing observable changes, any test only needs to confirm that decoding a known raw resource still returns a non-null bitmap in RGB_565 config.